The method in SecondClass that appends online frames to the frame list is named as if it loads stickers. That misleads anyone reading the setup code or searching for where online frames are built. Its name should say that it loads online frames, with behaviour unchanged.

During setup, the activity calls loadFrameItems(localFrames) and then loadStickerItems(onlineFrames). The javadoc on loadStickerItems says it appends the online frames after the local ones. Each one takes its URL from onlineFrameUrls at the same index and uses that index as its name. Nothing in it deals with stickers, so the name is simply wrong. Someone looking for sticker handling, or for where online frames come from, would be sent the wrong way. I'll rename it to loadOnlineFrameItems so it pairs with loadFrameItems and matches what the comment already describes.

This is a rename only. The Integer[] parameter, the loop body and the call order stay the same, and loadSavedFrames still runs right after. The method is private and the call in setup is the only one I know of, but I should still search the class for any other caller or reflective use before renaming. No new test is needed. Existing checks that online frames show up after local ones, with their index names, should still pass.